The database helper copies and opens its SQLite file at a hard-coded location under /data/data/com.veldevik.lic/databases/. That breaks wherever the app's data directory differs, and it breaks under a Robolectric unit test. The copy should land in the real database directory for whatever context is given, so rate lookups work in tests too.

Right now DATABASE_PATH is a static constant, "/data/data/com.veldevik.lic/databases/". The constructor calls copyDataBase, which writes the asset there, and openDatabase opens it from there. The field comment already says this must be the directory SQLiteOpenHelper uses, because getReadableDatabase is what creates that directory before the copy. The constant only guesses that directory. Under Robolectric, and on devices with a different data root, the helper creates its directory elsewhere, so the copy probably fails or opens the wrong file. The fix is to make DATABASE_PATH a final instance field. I set it in the constructor to the parent of context.getDatabasePath(DATABASE_NAME) plus a trailing "/", so the existing string concatenation with DATABASE_NAME still works.

I need to assign it before the try block that copies. Since it is no longer static, any other code that reads DbHandler.DATABASE_PATH statically needs a look. A Robolectric test should build DbHandler from the application context and check igetTBP, dgetTBP and ddgetTBP against the values from the formula in the shipped SQL. It should also check that a key with no matching row returns 0, such as entry age 56 for table 814.